The daily check-in modal interactor no longer builds. It reaches the points facade's regions and actions for today through forms the facade apparently no longer offers, and it capitalizes region names through an unclear helper call. It should build again, with region labels still shown capitalized.

Today `pointsStatusList` reads `pointsFacade.regionsForToday` and `pointsFacade.actionsForToday` as properties. Each region's label goes through `kotlin.h0.l.j(region.name)`, an unclear identifier that probably capitalizes the first letter. The weekly interactor is moving to `getRegionsForToday()` and `getDaysWithCheckInsInThisWeek()`, so the facade most likely exposes these as functions now. The daily interactor has to call `getRegionsForToday()` and `getActionsForToday()` in the same way. For the label I plan to use the standard `capitalize()` on `region.name` rather than keep the opaque call. It says what it does, and an empty name just comes back empty.

Nothing else in the mapping changes. The check-in status choice and `region.value` pass through as they are. Other callers of the facade's old property names probably need the same fix and still need a look. A test should build `pointsStatusList` from a stubbed facade and check three things: there is one item per region, the names are capitalized, and both the values and the CHECKED_IN or NOT_CHECKED_IN status match the actions for today.